Several parameter names in the news data source interface no longer describe the values callers pass or what the remote layer forwards to the service calls. The message, video and top-list methods still say menu_id, page, from, max or keywrod where the values are really a status, timestamp, type, tag, page/size pair or article id. The names in the interface, the remote source and the repository should agree, so that readers stop being misled about argument order.

NewsDataSource declares getTopListData(id, page), getMessageNews(openid, from, max), getVideoList(menu_id, keywrod, …), getSearchVideoList(menu_id, …), getJHVideoList(menu_id, page), getRecommendvideoList(menu_id, page) and getLoopPlayList(menu_id). The implementations pass these values through by position. NewsRepository already uses different names for some of them and has doc comments explaining that only position matters. So the interface names have drifted away from both the repository and what the service calls likely expect. Java does not care about parameter names across an interface and its implementations, so this is purely a readability fix. Still, a misleading pair such as (menu_id, page) on what is really (page, size) invites callers to pass the wrong values.

I'll rename in the interface and in NewsRemoteDataSource together: type, status/timestamp, status, status/tag, page/size and article_id. Then I'll update the repository's getVideoList and its explanatory comments so they name the new interface parameters. The one interface doc comment changes to "status and timestamp". Types, order and arity stay the same, so no call site has to change. I still need to check whether callers really pass a page/size pair to the JH and recommend lists rather than a menu id, and whether the service API declarations use matching names. A compile is the main check. Beyond that, a test could pin down that each remote method forwards its arguments in order to the API.